The service classes report results to their listeners with bare numeric message codes: 256 for delivered data and 257 for failures. In this search service every outcome uses the literal 256. That covers the hotspot lists, the search-bean list, and the "暂无数据！" and "连接失败！" strings. Readers have to know what 256 means, and the same number is repeated by hand in many files, so one code could drift from the rest. The services should refer to the shared, named message codes from the common API package. Listeners must receive the same codes they do today.

This class runs three background searches on HandlerThreads. Each one reports back through hanndle.sendMessage, always with the numeric code 256. When the response is null, the payload is a string, either "暂无数据！" or "连接失败！" depending on the method. When a list is found, it is an ArrayList of Hotspot or SearchBean. When the data does not match, or an exception is thrown, it is "连接失败！". A listener can tell these apart only by checking the payload's type, because the code never varies.

The problem is readability and consistency, not behaviour. The 256 is a magic number scattered through this file, and it is also spread across the other services: BeautyImgService, PanoramicService, VideoListService, ExtraService, BaseDataService, TrendsService and the other SearchService. Some of those also use 257 for failures. The common API package already provides BaseConstant, alongside TeemaxHanndle and TeemaxListener. I want every service to name its message code through that class, so the meaning of the number is visible at the call site. Each value would then be defined once, and the listeners and senders would agree on where it is defined.

I could add a private constant inside this class, or a local helper that wraps sendMessage. Either would fix this file alone and leave the other services with their own literals, or with their own copies of the same number. Using the shared BaseConstant in every service gives one definition that all the services and listeners can read. I will replace each 256 here with BaseConstant.MSG_NET_DATA_SUCCESS and import the class. There is no 257 in this file. In the other services, 257 becomes BaseConstant.MSG_NET_DATA_FAIL.

The main edge case is that the mapping must be exact. Before relying on the swap, I need to confirm that MSG_NET_DATA_SUCCESS really holds 256 and MSG_NET_DATA_FAIL holds 257. Otherwise every listener that switches on the raw number breaks silently. I also need to check the listeners that consume these messages and see whether they compare against literals. They keep working if the values match, but they should probably move to the named constants too.

I am deliberately changing only the constants here. The "暂无数据！" and "连接失败！" strings still go out under the same code as real data, exactly as now. Whether they belong under the failure code is a separate decision that would change what listeners receive, so I will note it rather than fold it into this cleanup. Any other services not yet converted should get the same treatment, so that no bare 256 or 257 remains in a sendMessage call.

A test should pin down that each search path still delivers the same numeric code as before. That means 256 in every case, including a null response, a parsed list, a failed data check and an exception, with the same payload type and text. A simple assertion that MSG_NET_DATA_SUCCESS equals 256 and MSG_NET_DATA_FAIL equals 257 would catch any accidental change to the shared values.